On the clock-in details screen, a missing punch (on-duty or off-duty) is checked against a different status enum than the rest of the punch handling uses. Missing punches should be recognised by the same punch status definition, so that the time is reliably cleared.

In ClockInDetailsFragment, when clockInType is 1 the code compares startWorkStatus with PunchInStateEnum.Missing.type. Otherwise it compares offWorkStatus with that same value. On a match it blanks clockInTime, and it leaves the location fields untouched, as the comment says. The status values come from the response, so they probably follow the codes of the PunchStatus definition, where a missing punch is LACK. If PunchInStateEnum.Missing.type carries a different code, or is meant for a different purpose, a missing punch falls into the else branch. Then clockInTime gets startWorkDateTime or offWorkDateTime, which is probably empty or stale.

I'm changing both comparisons to PunchStatus.LACK.type and leaving the branch bodies as they are. Adding a second equality check for both constants would hide the mismatch rather than fix it. I still need to confirm that PunchStatus is imported here. I should also check whether PunchInStateEnum is still used elsewhere in this file, so I know whether its import can go. A test should feed a LACK status for both the start and off punch and check that clockInTime is empty while the location fields keep their earlier values. It should also feed a normal status and check that the datetime is shown.